When a user types an email with leading or trailing spaces in the band email check, the address is validated as typed, so it can be rejected as badly formatted even though the trimmed address that gets submitted is valid. Validation should judge the same trimmed address that is actually used.

In BandEmailCheckClickListener.onClick, blank input is already detected with email.trim(). For non-blank input, though, the untrimmed text goes straight to EmailValidator.isValidEmail. The comment says the trimmed address is what gets submitted. So " user@example.com " probably fails the format check, and the band_alert_format tip shows for an address that would have been fine once trimmed. The check and the submission disagree on what they are looking at. The fix is to pass email.trim() to isValidEmail and correct the comment to match. I'm not loosening the validator itself to tolerate whitespace, because other callers may rely on its strictness.

The same mismatch exists in BandEmailValidateClickListener and FindPwdSubmitClickListener2, so I'm giving them the same trimmed-input treatment to keep the screens consistent. The empty-input path stays as it is. A test should check three things. Padded valid input passes and reaches submission. Padded invalid input still shows the format tip. Whitespace-only input still takes the empty branch.